Enter and exit animations across the canvas screens and dialogs each hard-code their own 600 ms duration. This happens in the activity's title and bottom-bar entrance and in the share, comment, tip, video, subscription and work-control dialogs. Changing the app's animation pacing means hunting down every literal, and it is easy to miss one and end up with mismatched timings. All of these animations should read from one shared duration.

In CanvasActivity, the title bar plays an AnimationSet built from enter_from_top and alpha_enter_anim, and the bottom layout plays enter_from_right or enter_from_bottom depending on orientation. Both set their duration to the literal 600L with a DecelerateInterpolator. The dialogs repeat the same number as 600 or 600L on their enter, exit and background fades. Several of these timings matter: the paint tip waits on the bottom bar's animation end, and the dialogs only dismiss when the content exit finishes. Any future retuning has to change every copy together or these sequences drift apart.

I'll introduce a single AnimationConstant.ANIMATION_DURATION next to springInterpolator in the interpolator package and point every call site at it. I'm choosing a shared constant over an XML duration resource because the values are already set in code after loadAnimation, so a Kotlin constant is the smallest change. It should be a Long, so it fits both the Long assignments and the assignments that used a plain 600. Its value must stay 600 so nothing visibly changes. Interpolators are left as they are, since the activity uses decelerate and the dialogs use spring. I still need to grep for any leftover 600 literals elsewhere. The WorkControlDialog comment that mentions "600 ms" will be slightly stale. A test could assert the constant equals 600 and that the loaded animations report that duration.